BitmapFont still passes TextureFlags.DEFAULT when it loads its page textures through Renderer.loadImage. The image-loading flags now live under ImageFlags, so font loading should use the default image flags there. That keeps it consistent with the renderer's current API, and it should keep compiling.

BitmapFont loads textures in two places. One is the main page texture, loaded from texPath while the page lines are parsed. The other is the optional second page texture, loaded only when secondTexPath is not an empty string. Both calls go to Renderer.loadImage with TextureFlags.DEFAULT. The flag set that loadImage expects is probably now ImageFlags, with its default exposed as ImageFlags.defaultFlags. So I'll pass that value at both call sites and leave the surrounding logic alone: the single-texture comment, the empty-path check and the assignments stay the same.

I'm not adding a local alias or a conversion helper, because the default value should come straight from the new type. Other files likely reference TextureFlags.DEFAULT too, and I still need to check them. A test should load a font that has one texture page and one that has a second page. It should confirm that both textures load and that glyphs render as before.